The sound indicator button can crash with a null pointer if it is clicked, or asked for its current volume asset, before its volume observer has been set up. This can happen early in the view's life or in setups where the observer is never provided. These calls should instead log a warning and do nothing, so the UI stays up and the problem shows in the logs.

In SoundIndicatorView, both click listeners go straight to mVolumeContentObserver.getVolume() to decide between muting and restoring the saved mVolume. getAssetBitMapFile() also reads the volume from mVolumeContentObserver and passes it to updateAsset(). If the observer field is still null when a click arrives or when the asset is requested, these calls throw. updateAsset probably relies on mSoundWidget to load or draw the asset, so a null widget is probably also a problem there. I need to confirm how those fields get assigned and when.

I'll put an early-return guard at the top of each entry point. Each listener returns with a warning when the observer is null. getAssetBitMapFile returns null with a warning when either the observer or mSoundWidget is null. Guarding at the entry points is simpler than reworking initialization order, and it covers every order in which callers might arrive. The catch is that getAssetBitMapFile can now return null, so its callers need checking to make sure they tolerate that. Tests should cover each case. A click with no observer must not throw and must not change mVolume. getAssetBitMapFile must return null when either field is missing. Once both fields are set, behaviour must be unchanged.